In DeviceInfo, a couple of getters put a computed value into a local variable and return it on the next line. This is the redundant-local pattern that static analysis flags. It should be cleaned up to match the same tidy-up across the other utility classes, with no change in behavior.

getDeviceName stores the result of joinBrandModel(Build.BRAND, Build.MODEL) in deviceName and then returns it. hasTelephony stores whether tm.getPhoneType() differs from TelephonyManager.PHONE_TYPE_NONE in ret and returns that. Neither local is read anywhere else, so each one only adds a line and a name. The extra parentheses around the comparison in hasTelephony are also unnecessary. I'll return the expressions directly and keep the comment above the comparison, since it still explains why any phone type other than NONE counts.

Both methods compute the same values in the same order as before. No side effects are reordered, and any exception from getTelephonyManager or joinBrandModel still surfaces as it does now. Callers need nothing new. The matching inline-return and redundant-cast cleanups in StringUtils, TimeFormatter, FileUtil and the others are independent of this. Existing tests should keep passing unchanged, and a test for hasTelephony would need to pin both that PHONE_TYPE_NONE yields false and that any other phone type yields true.